Opening a workout debriefing view when the workout or its debriefing can't be found crashes the app. A toast appears, but the screen keeps setting itself up. The screen should show the message and close cleanly, so users aren't hit with a crash.

In the creation path of WorkoutDebriefingViewActivity there are two guard checks. The first one calls this.finish() but does not leave the method, so execution goes on to retrieve the workout debriefing. The second fires when this.workoutDebriefing is null. It only shows a toast with R.string.msg_selected_workout_no_found and then falls through. The existing comment notes that execution then reaches initActionBar, which dereferences workoutDebriefing, and that is where it crashes. finish() only schedules the activity to close. It does not stop the current method.

The fix is to follow finish() with a return in both guards, and to add finish() plus return to the null-debriefing branch. I prefer this to making initActionBar and the later code null-tolerant, because the screen has nothing to display without a debriefing. The listener registration and the rest of the setup after these checks also assume valid state, and they can probably stay as they are. A test should open the activity with a missing workout and with a missing debriefing, then check that it finishes without an exception and without registering the debriefing change listener.